The Robolectric app-start walker, which opens a screen, taps the texts given in the "tap" property and follows whatever screen starts next, falls short in three ways. It only ever moves forward: when a screen finishes and hands a result back, the walk stops instead of returning to the screen underneath. Its taps call performClick on a clickable parent, so list rows and views overlapping the text never get the tap. And at the default host screen size, the lower buttons are off screen. It should behave like a person on a phone, moving both ways through screens.

Today the loop in the walker opens an intent, checks getNextStartedActivity, and while nothing has started it pops a tap from the deque and tries it. When a new activity with a component is started, it becomes the next intent, up to a depth of 6. Each activity is opened with a fresh controller, and the controller is thrown away. Nothing tracks the screens underneath. So when a tapped screen calls setResult and finish, the loop just sees no next intent and stops. The remaining taps, which were meant for the screen the user would land back on, are never used.

I want to keep a back stack of the ActivityControllers, top first, alongside the request code each screen was started with. That means open has to return the controller and not the activity, so I can pause, resume and query it later. I read getNextStartedActivityForResult instead of getNextStartedActivity so the request code comes along. Plain startActivity calls should probably still show up there with a negative code. When a new screen is pushed, I pause the one below first. When the top screen is finishing and taps remain, I pop finishing screens off the top until one is not finishing. For each one with a non-negative code, I call callOnActivityResult on the screen beneath, passing the closed screen's result code and result intent. Then I resume the new top and take a snapshot. If the stack empties, or the screen finished with no taps left, I stop. The tap loop must also stop once the activity is finishing, so taps are not wasted on a dying screen. With screens now revisited, "depth" is no longer the right measure, so I bound the whole walk by steps, 12, to stay safe against loops.

The tap itself is the second problem. Walking up to the nearest clickable parent and calling performClick misses cases where the clickable thing is a ListView row, because the item click comes from the list, not the row's text. It also misses a view that sits over the text, or a text that is scrolled off screen. A real finger sends touches through the window's hit testing. So I ask the view to requestRectangleOnScreen with its full bounds, which lets enclosing ScrollViews bring it in, and then idle the looper. After that I take getLocationInWindow, compute the centre, and dispatch ACTION_DOWN and ACTION_UP MotionEvents to the root, 50 ms apart. Between them I idle the looper for that duration so pressed state and click handlers post properly, then idle again and recycle the events. The root here is whatever the existing lookup uses, dialog decor or activity window. That needs a quick check that it is the top-level decor view, since window coordinates only match if it is. Duration also needs an import check; I believe it is already imported for other uses, but I should confirm.

Scrolling only helps if the screen is a realistic size. Robolectric's default of 320x470dp cuts off the lower buttons on several screens, so a class-level Config with qualifiers w360dp-h640dp gives a typical phone.

For edge cases: an intent without a component, such as an external share, is ignored, as before. A screen that finishes before any tap, with the tap queue empty, ends the walk rather than unwinding. Several stacked screens finishing at once are all popped in one pass, each delivering its result to the one under it.

To verify, a run should tap into a picker screen, pick a row in a list, and come back with the original screen showing the chosen value. It should also tap a button that was previously below the fold and see it take effect.